The class in ad.listeners that loads a single express ad into a container is named AdBoxView, but it is not a View. It is a NativeExpressAdListener that loads and binds an ad. The misleading name invites misuse, so it should be renamed to say what it does, with behavior unchanged.

AdBoxView implements TTAdNative.NativeExpressAdListener. It holds a context, a container and an optional AdBoxListener. It binds interaction and dislike handling, and its helper listeners put the rendered view into the container. AdLoader builds it in both the two-argument and three-argument forms and passes it to loadNativeExpressAd. Nothing about it is a View, so I am renaming it AdBoxLoader. I am keeping the nested AdBoxListener interface, the static getCallback and getContainer accessors, and both constructors exactly as they are. That keeps this a pure rename with no change in behavior, rather than a reshape of the API at the same time.

The rename touches every reference. That includes AdLoader's imports and constructor calls and the callbacks that implement AdBoxView.AdBoxListener, such as RedEnvelopeRainCallback and TampBoxAdCallback. It also covers the helper listeners DislikeCancelListener, DislikeFilterListener and ExpressInteractionAdapter, plus the qualified AdBoxView.this uses inside the class. Other files probably refer to it too, so I still need a project-wide search. A successful build is the main check, and no runtime behavior should differ.